Several problems come up when editing profile images. After a successful save, the primary image can drop out of the stored session, so the profile shows it missing until the next reload. A failed update can crash the screen when the response carries no body instead of showing an error. If the user leaves the screen while an upload is still running, a late upload callback can crash the app. Saving should keep the primary image first in both the server request and the session, failures should show a message, and leaving mid-upload should be harmless.

Today, when `needForUpdate` is true, the primary image is inserted at index 0 of `imageList` itself, and that same list goes to `mViewModel.updateImages`. Whether `imageList` is shared with the adapter needs a look, but changing it in place is a side effect I want to avoid. On success, `loginSession.images` is set to `profileImageAdapter.currentList`, which apparently does not hold the primary, so the saved session probably loses it. My fix builds a fresh `ArrayList` copy for the request with the primary at index 0. On success I build another copy of `currentList`, again with `primaryImage` at index 0. That matches how the session list is read when the screen opens. Assigning the adapter list directly would also tie the session to a list the adapter owns.

The error branch calls `resource.data!!.message`. An error resource can arrive without data, and then this throws. I fall back to `resource.message` and then to an empty string.

The `transferListener` callbacks run on their own schedule, so they can fire after the fragment's view has been destroyed. At that point, touching `mBinding` or the adapter would fail. Returning early in `onStateChanged` and `onError` when `view` is null covers this. It does mean a finished upload is dropped if the user has already left, which I accept.

Tests should check three things. The list sent to `updateImages` and the saved session both start with the primary image, and the adapter list has no primary added to it. An error with null data shows a snackbar without crashing. A transfer callback that arrives after the view is destroyed does nothing.